CMToolsHelper keeps its camera-use and view-hierarchy callbacks private, so code outside the object, including tests, cannot read or assign them directly. They should be readable and assignable from outside. That makes the documented contract checkable: they may be set before or after init, and destroy clears them.

Today completeUseCameraCallback, prepareUseCameraCallback and viewHierarchyChangeCallback are private vars on the CMToolsHelper object. The doc comment says the object reads whatever is stored at call time and that destroy clears them. Because they are private, nothing outside can observe that clearing or install a callback without going through whatever entry points the object offers. This fits the wider push to open up state for tests: KNFragment exposes stageType, needShowGuide and toolsSdkListener, and CSInteractFragment now takes an injectable CourseStepHelper.

I could add @VisibleForTesting getters. But the object already treats these as plain stored slots read lazily, so dropping private is the smallest honest change. I still need to check whether any existing setter does extra work that a direct assignment would now skip, and whether callers should switch to the properties. A test should pin down three things. A callback assigned before init and one assigned after are both the ones invoked. After destroy, all three read null.